The password-recovery screen's code has small bits of clutter that make it harder to read. One string field, yzm_keybody, is declared but no longer seems to serve a purpose. The two network callbacks, one for sending the verification code and one for submitting the new password, both parse the reply into a variable named as if it came from registration. Each also copies the status into a local before checking it. I'd like this cleaned up so the code reads plainly, with no change to what the user sees or to the requests sent.

In this activity the field list declares two strings, yzm_keybody and findpassword_keybody. The verification-code callback and the password-change callback each parse the response with Gson into a GetYzm_Bean held in a local called reg_bean. They copy reg_bean.status into an int named status, compare it to 1, and on failure toast reg_bean.msg. The name reg_bean is misleading on a password-recovery screen, and the extra status local adds nothing, since the field can be compared directly.

I'll rename the local to bean in both callbacks and test bean.status == 1 inline. The failure toast will use bean.msg. The success paths stay as they are: the "验证码发送成功" toast with the 60-second countdown runnable in one, and "修改成功" followed by finish() in the other. I'm not pulling the duplicated parse-and-check into a shared helper. The two success branches do quite different things, so a helper would hide more than it saves in a small cleanup.

For yzm_keybody, I'll drop it from the declaration and keep findpassword_keybody. Before removing it I need to search the file for any remaining read or write of it, because a stray assignment would stop compilation. Nothing else should change. A quick manual check covers it: request a code and see the success toast and countdown, then trigger a failure response and confirm the server's msg is toasted. The password-change flow needs the same two checks, success finishing the activity and failure showing msg.